The playlist manager service is hard to read in a few places because of naming. In the load path, a local variable is named the same as the status field it shadows, and a comment has to warn readers about it. The save path keeps a local status variable that only ever holds ERROR_SAVING. The max-age extra's constant name ends in MILLIS while its key string, and the matching constants in the sibling playlist managers, say MILLISECS. Please clean up these names so the code reads plainly. Behaviour, status values and intent keys must not change.

In the load method, a local PlaylistStatus named status is declared before the try. It is assigned only in the FileNotFoundException and IOException catches and then passed to setStatus after the try. Its name is the same as the service's status field, so a reader has to stop and check which one setStatus gets. The first sentence of the comment above it exists only to explain that shadowing. On success the try probably returns before it reaches setStatus, which is why the local is always assigned by the time it is read. Giving it a name that says what it holds, failureStatus, removes the shadowing, and the comment can drop down to the one useful fact: it is set only in the catches.

savePlaylist has a similar but simpler case. It declares status as ERROR_SAVING at the top and never changes it, then passes it to setStatus near the end. A variable that never varies is noise, and it has the same name as the field. Passing PlaylistStatus.ERROR_SAVING directly to setStatus at that call says the same thing with no indirection. I'll keep the comment that this point is reached only for a null or empty argument or after the save threw, and reword it so it refers to the ERROR_SAVING call instead of the variable. The alternative is to rename the local as in the load path. I'm not doing that, because a constant that never changes has no reason to be a variable.

The max-age extra's constant is named EXTRA_MAX_AGE_MILLIS, but its value is EXTRA_PREFIX + "MAX_AGE_MILLISECS". The sibling managers use EXTRA_MAX_AGE_MILLISECS for the same key, so I'm renaming the constant to match and updating its single reader, the getLongExtra call in onHandleIntent. The string value does not change, so any intent built with the old key still matches. DEFAULT_MAX_AGE_MILLIS stays as it is. It is a duration, not an extra key, and renaming it is out of scope here. The constant is private, so code outside this class cannot refer to it. I still need to check the rest of this file for any other use of the old name.

None of this should change behaviour. A test should confirm that a load of a missing file still ends at NOT_FOUND, that an I/O failure still ends at ERROR_LOADING, and that a save with a null or empty filename or playlist still sets ERROR_SAVING and broadcasts the error. It should also confirm that a load intent carrying a max-age extra under the same key string is still honoured, and that one without it falls back to DEFAULT_MAX_AGE_MILLIS.